LoginUtil works, but it is hard to read and hard to maintain. The shared "wrong OAuthToken" result has a name that looks like a member field and says nothing about what it is. Magic numbers appear where framework constants exist. Loop and exception variables have meaningless names like `str` and `e2`. The login type is aliased through a redundant local. Some declarations carry a fully qualified self-reference or a temporary that is used only once. I want this class cleaned up so its intent is obvious, with no change at all to the login, mapping, or error-dialog behavior.

The Facebook login path in LoginUtil already does its job. It logs the signing key hashes, opens a Facebook session, and then hands a token URL to `loginByOAuthWithTokenUrl`. That method parses the response and ends in `loginByOAuth`, which branches on LOGIN versus MAPPING. On failure, the shared `HSPResult` for code 16385 with "wrong OAuthToken" goes either to `HSPResultUtil.showErrorAlertDialog` or to `HSPSilosService.setLoginResult`. Nothing about that flow needs to change. The problem is readability, and a few names actively mislead the reader.

The biggest one is `mResultObj`. It is public, static and final, yet the `m` prefix suggests an instance member, and "ResultObj" hides the fact that it is specifically the wrong-token result. I'll rename it to `WRONG_TOKEN_RESULT`, following constant naming. Every reference goes through `LoginUtil.`, so I need to update the uses in the dialog click listener, in the no-offset branch, in the empty-token branch and in the JSONException handler. Because the field is public, other classes could reference it. The stated scope is this file only, so I still need to search the project for `mResultObj` before settling on the rename. If anything outside uses it, that caller has to move too.

Next is the key-hash loop. `getPackageInfo(..., 64)` and `Base64.encodeToString(..., 0)` use raw integers. I'll replace them with `PackageManager.GET_SIGNATURES` and `Base64.DEFAULT`. If those constants hold the values 64 and 0, as I expect, the calls stay identical. The loop variable `str` is actually a `Signature`, so it becomes `signature`. The `PackageInfo` import is then unused and can go. The catch variables `e2` become `e`. That is legal because each catch clause has its own scope and the names do not collide with anything enclosing them.

The `loginTp` alias in the Facebook method exists only to capture `loginType` into the anonymous `StatusCallback`. I'll drop it and capture the parameter directly. That depends on the parameter being final or effectively final, so I need to check its declaration and whatever language level the project compiles at. If the parameter is not declared `final` and the build is older than Java 8, the alias has to stay or the parameter must be marked final. I'll also rename the `loginTp` parameters of `loginByOAuthWithTokenUrl` and `loginByOAuth` to `loginType` for consistency. The runnable captures the renamed parameter, which is already final, so its reference changes with it.

Two smaller tidy-ups remain. The `idpInfo` local for the "toast" provider is used once, so I'll inline it into `channelId`. The `ggloginResultType` field declaration spells out `com.cynebex.hsp.auth.login.LoginUtil.GGLoginResultType` inside LoginUtil itself, while the surrounding accessor already uses the simple name. Shortening it changes nothing. I'm deliberately leaving `getValue()` comparisons, the substring parsing of the JSON and the session logging alone. Reworking those would change behavior or widen the scope past a rename-only cleanup.

For verification, this is a pure refactor, so compilation plus the existing behavior is the bar. A test should check that `WRONG_TOKEN_RESULT` carries "LOGINSERVICE", 16385 and "wrong OAuthToken". It should check that a token response without a token still produces that error dialog result. It should check that LOGIN and MAPPING types still route to `loginByOAuth` and `mapByOAuth` respectively. A quick manual run that the KeyHash log line is unchanged would confirm the constant substitution.